The Robolectric UI tests each carry their own copy of the same helpers. ShopTest, CircleTest and HomeTest each drive the picture picker by hand: take the started intent, build PictureSelectorActivity, tap the first grid cell, confirm, and hand the result back. Each file also has its own recursive view-tree walks for finding a text, a hint or the first EditText. The copies have drifted apart; only some check for a second picker, for example. I want one shared picker step and one shared tree search in the test base, so every test checks the same things and new tests don't copy the loops again.

In ShopTest, the private pickFirst(Activity) pulls the next started intent. It asserts that no second picker followed and that the first intent names PictureSelectorActivity. It then builds that activity, clicks grid position 0 and confirm, and calls receiveResult on the screen's shadow. CircleTest has nearly the same method, plus an assertTrue that the picker is finishing. HomeTest inlines the sequence without the second-picker check and passes the result back through the base's returnResult. The view helpers shows, firstEdit and hintedView in ShopTest, contains in HomeTest, and findText in the base each repeat the same depth-first walk over ViewGroup children with a different test at the leaf.

I'll move pickFirst into AppTestBase as a protected static. It checks that an intent was started, that no second picker was opened, and that the first one is the picker, using isPicker for both checks. It ends with returnResult(picker, screen), so all tests hand back results the same way. HomeTest's inline path becomes a single pickFirst(form) call, so it now also gets the second-picker guard. CircleTest's isFinishing assertion drops out. returnResult presumably covers what matters by passing on the result the picker set, but I should confirm that no Circle test depends on that assertion.

For the tree walks I'd rather have one generic find(View, Class<T>, Predicate<T>) than a set of findX helpers. Each caller's condition differs: "contains" versus "equals", with or without isShown, or matching on the hint. A type plus a predicate covers all of them. The search has to keep the existing order, the node itself first and then its children depth-first, returning the first hit. That way a change like firstEdit's "first EditText" stays the same. Each boolean helper becomes find(...) != null, and each lookup returns the typed result directly. findText in the base becomes a one-line call.

Some edge cases need care. The isShown checks must stay exactly where they were. shows and hintedView require it, but contains in HomeTest never did, so its predicate must not add one. hintedView still guards against a null hint before calling contentEquals. A non-picker first intent now fails with a message that names the started intent, not a bare assertEquals.

Once the helpers move, the imports for PictureSelectorActivity, GridView, Robolectric, ViewGroup, Intent and Activity drop out of the test files, and the base gains GridView, PictureSelectorActivity and Predicate. I still need to look at the other files that change alongside, such as where findHinted sits, so nothing ends up defined twice. There is no behaviour under test to pin down. The check is that the Shop, Circle and Home suites still pass, and that the picker flows in each still store their picture.